The home screen no longer compiles against the current banner models. The open and closed banner states have been renamed, the open state now carries its banners as a differently named list, and banner cards now describe their link with a detail type and detail content. The home screen has to follow these names so the news banner overlay keeps fading in and out and keeps handling taps on linked banners.

HomeScreen currently defaults newsBannerState to BannerState.BannerStateClosed and shows the banner list only while the state is BannerStateOpen. It remembers the last banners, pulled from `banners`, so the list stays filled during the fade-out. On click it reads linkType and linkValue from the BannerCardUiState, returns early if either is null, and otherwise sends BannerAction.Clicked. The models now use Closed and Open, a `bannerList` property, and `detailType`/`detailContent` on the card. The list composable already switches to `content` for the image and enables clicks on `detailContent != null`, so this screen is the part left behind.

I only rename references. The visibility check, the remembered-banners fallback and the two null guards stay as they are. A card with detail content but no detail type is still clickable in the list but sends no action here, same as today's early return. BannerAction.Clicked probably still accepts these values, but its parameter types need a look. A test should pin down three things: an Open state shows its bannerList, a Closed state fades the list out with the last banners still in place, and a tap dispatches Clicked with detailType and detailContent only when both are non-null.